The SendBroadcastDialog code uses bare integer literals where Android framework constants exist. The rule popup's width and height are set to -1, and the template list's LinearLayoutManager orientation is given as 1. Comments currently explain what the numbers mean. These values should read as the named framework constants, so the intent is clear without a comment and nobody mistakes the numbers for sizes. Behaviour must not change.

In the rule popup of SendBroadcastDialog, the PopupWindow sizes itself with setWidth(-1) and setHeight(-1). A comment says -1 means MATCH_PARENT. The templates RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false, and it overrides canScrollVertically to return false. The values are correct, but the reader has to know them by heart. The same cleanup is going through other classes: MessageView, RankGiftDialog and RectRoundImageView. So I'm following that pattern here.

For the popup, I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs a ViewGroup import. I'll keep the comment short, just saying the popup covers the whole screen, since the constant now states what the number meant. For the layout manager, LinearLayoutManager.VERTICAL is the fitting name. It matches the vertical scroll override, and it equals 1, so nothing changes at runtime. There's no logic to test. A check that the popup is still full-screen and the template list still lays out vertically covers it. Other bare literals in this file probably deserve a look too, but I'll only touch these two.